Code outside an activity, such as network request helpers that need to show dialogs, toasts or loading indicators, has no way to find the activity currently in the foreground. The request layer also needs to be told at startup whether it runs in debug or release mode. The app should track the active screen from launch and configure the request layer when the application starts.

Right now onCreate in TApplication calls super.onCreate(), sets the static tApplication instance and calls NoHttp.initialize(this), and nothing else. Only the application context is reachable from shared code. Helpers like RequesterUtil probably need a real Activity to show UI, and an application context can't host a dialog. Passing an activity into every call site would touch many callers. A global holder updated in one place keeps those call sites as they are. So I'll register an ActivityLifecycleCallbacks in onCreate and, in onActivityResumed, store the activity in MyActivityManager.getInstance().setCurrentActivity. Resumed is the right moment because it fires whenever a screen comes back to the foreground, including after returning from another activity. The other callbacks stay empty. MyActivityManager should probably hold the reference weakly so a destroyed activity isn't leaked. That class and its getter still need to be written, or checked if they already exist.

I'll also call RequesterUtil.getInstance().setDebugOrRelease(1) right after NoHttp is initialized. Its meaning still needs checking in RequesterUtil. A test should confirm that after one activity resumes and then another, the holder returns the second one. It should also confirm that the request mode is set before any request is made.